The nav host wires the Friends and History destinations and the startup shimmer overlay to shared composable lambdas that have meaningless numbered names. Reading the graph, nobody can tell which screen each one renders. The wiring should be self-explanatory without changing any behavior.

In CyviVoNavHost, most destinations build their content inline with a route or destination wrapper. Friends and History instead pass `content = lambda_1` and `content = lambda_2`. The AnimatedVisibility that shows while `!isInitialized` passes `content = lambda_3`. These are internal top-level vals, each kept as a single shared instance. Their bodies just call FriendsScreen, HistoryScreen and ShimmerOverlay. The names say nothing about that, so anyone reading the graph has to jump to the definitions. I'll rename them to friendsContent, historyContent and shimmerOverlayContent.

I'm keeping them as shared vals rather than inlining trailing lambdas at the call sites. The existing comment says each is deliberately a single instance, and this is meant to be a rename with no behavior change. The types stay the same: the AnimatedContentScope receiver with a NavBackStackEntry parameter, and the AnimatedVisibilityScope receiver. The History KDoc still holds, because the entry is ignored and no arguments reach HistoryScreen. Any other references to the old names need a project-wide search. A compile check plus the existing navigation tests for Friends, History and the overlay should be enough.